The credits JSON adapters import Moshi from a bare `moshi` package and build the bonus-list type with `billing.Checks`. Neither resolves against the real Moshi library, so these adapters don't compile. They should use the standard Moshi packages so the credits data layer builds and parses again.

Right now RemoteCreditsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called just `moshi`. It builds the adapter for the bonusBalances list through `Checks.newParameterizedType` from a `billing` package. It's unclear what those packages are meant to be, but the real library lives under `com.squareup.moshi`. The parameterized-type helper there is `Types.newParameterizedType`, and it takes the same arguments. So the fix is to swap the imports and call `Types` instead. The list-of-Bonus element type stays as it is, so an entry missing its amount still fails the whole parse, as the comment says.

The same broken imports probably appear in the sibling adapters: earn credits, consume credits and chats. The earn and consume credits adapters also reach for `moshiinternal.Util` rather than `com.squareup.moshi.internal.Util`, so I'll fix them together. A test should parse a credits payload that has bonusBalances and confirm it comes back as a list of Bonus.